The main screen's generated binding class is out of step with its ListDetailBinding parent and the data binding runtime. It still refers to its included layout as toolbarInclude, and it does not implement the variable-setting and field-change hooks that every binding must provide. The class needs to build again. Invalidation, pending-work checks and execution must keep flowing through to the included layout.

Right now MainScreenBindingImpl registers toolbarInclude as its contained binding. It also calls invalidateAll on it, consults its hasPendingBindings, and runs executeBindingsOn for it. The parent class probably now exposes that include as emptyState, which matches what I am doing in CoordinatorScreenBinding, so each of those four places has to point at emptyState. I am not adding a second field or a cast back to the old name. The parent owns the include, and the subclass should only use what the parent declares. The comments still speak of a toolbar; the behaviour is what matters here.

The class also lacks setVariable and onFieldChange, which the base class probably requires as abstract methods. This layout declares no variables and binds no observables. So setVariable returns false for any id, reporting the variable as not accepted, and onFieldChange returns false so no field change triggers a rebind. The same two overrides go into the sibling bindings that are being moved onto the named API. A test should construct the binding and check three things: invalidateAll marks the binding dirty and invalidates emptyState, hasPendingBindings is true whenever emptyState has pending work even with local flags cleared, and setVariable returns false.